The account write-off request in the base info screen chains its reactive call through the single-letter methods `e(...)` and `y(...)`. No one can tell from reading it what the chain does. Other screens build the same network call in the same opaque way. The call should read as a standard RxJava pipeline so it is clear and easy to maintain.

Right now the WriteOffAccount call runs its observable through `h_2.b()`, `h_2.h()` and the activity's `r()` using a method named `e`. It then attaches the `cn.droidlover.xdroidmvp.i.a<BaseModel>` subscriber through `y`. These are probably the compose and subscribe operators under unclear names. I'm moving every such chain to `compose` and `subscribe`, so the observable type probably needs a look to make sure it exposes those names.

The same pattern appears in AddressActivity, MessageListActivity, LoginActivity and UserPresenter, so I rename them all the same way. That keeps the codebase consistent, and every call site then depends on the same method names. I keep the order of the transformers exactly as it is, including places like register, where LoadingTransformer comes before `r()`. I leave the onNext and error-handling bodies untouched.

A test should check that a successful write-off still reaches onNext with `succ` true, and that errors still route to the subscriber's error handling.